The screen for adding an organisation or department under a company has fallen behind the shared HTTP task base class, the company API and the login-session helper, all of which were renamed. As a result it no longer builds against them. It should behave exactly as before: create the entry, keep the id the server returns, and on failure dismiss the progress dialog and show the error.

`CreateOrgTask` still overrides `runInBackground` and `onHttpError`. The shared `HttpAsyncTask` now expects `doRequest` and `onError`, which is what other activities such as the notice screen and the new SMS-history list implement. With the old names the methods either fail to compile as overrides or are never called, so the request and the error handling would both be lost. The background call also reads the company id through `LoginUtils.getLoginResult()` and calls `orgService.addOrgInfo`. The newer activities get the login result from the static `AppCache.getLoginResult()`, and the company API method for this call is now `createDepartment`.

I'll treat this as a rename only. I'll switch the import to `AppCache`, rename the two overrides and call `createDepartment` with the same arguments: the company id, `params[0]` and the `OrgInfo` built from `params[1]` and `params[2]`. The returned id still goes onto the local object so the posted org matches the stored one. I won't add a guard for a missing login result. The old code didn't have one, and changing that behaviour belongs in a separate change. Other callers of `addOrgInfo` or the old task hooks probably need the same update, and that is worth a search. A test should check that the request carries the right company id, parent and fields, that the returned id is set on the org, and that an error dismisses `progressDialog` and reaches `DialogUtils.handleError`.